The request wrapper names do not match what they do. For example, the call named deleteRecipe actually posts to the create-recipe endpoint. This makes the recipe presenters misleading and easy to break. Each wrapper should be named for its real action, and callers should use those names without any change in behaviour.

Today createCookMenu in CreateFailePresenter calls RequestApi.deleteRecipe. That wrapper forwards to HomeRequest.submitPayload, which posts to getCreateRecipeUrl, so the presenter really creates a recipe under a delete name. The update path calls RequestApi.submitFeedback for the same kind of work. The cause is that the wrapper names in RequestApi and HomeRequest do not match the endpoints they hit. I'm renaming them to match those endpoints: createRecipe, deleteRecipe, saveDraft, updateRecipe, checkFavorite, viewRecipe and removeFavorite. I'm not adding more aliases, which would leave the wrong names callable. Because of the renames, every caller has to move to the new names, including EditCookMenuPresenter and whatever else still uses the old ones.

Here, createCookMenu should switch to createRecipe, which still reaches the same create-recipe URL. The update path should switch to updateRecipe, whose target endpoint I still need to confirm. The onSuccess bodies stay as they are, so the cache for cookMenuId is still cleared only on a non-null success. The inline comments here still name deleteRecipe and submitFeedback and need a look. A test should check that each presenter method reaches the intended endpoint and that the cache-clearing rule is unchanged.